Null-parameter checks across the codebase go through a helper with an unclear short name: d5.Intrinsics in some files and d5.k_2.e in others. A reader cannot tell what a call like Intrinsics.e(transfer, "transfer") does. The checks should all use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so their intent is obvious and every file uses the same helper.

In TransferLambda, the kind 0 branch that marks a transfer failed or cancelled guards transfer, recipients and message with Intrinsics.e from d5. Elsewhere the same check appears as d5.k_2.e, for example in BackCallback, r_2, s_2, ServiceInfoListener and the transfer2 composables. The behaviour is a null check on an argument, carrying the parameter name. Going by the call shape, that probably matches checkNotNullParameter in kotlin.jvm.internal.Intrinsics, and naming it that way makes the intent plain. I still need to confirm that the d5 helper really only throws on null and has no other side effects.

In this file, the fix is to change the import from d5.Intrinsics to kotlin.jvm.internal.Intrinsics and rename the three calls. The name strings stay as they are: "transfer", "recipients", "message". I would rather use the real runtime class everywhere than rename the d5 helper in place, because that leaves one familiar API. The other files need the same import added and their d5.k_2.e calls swapped. After that I have to check whether anything still uses d5's check, and only then drop it. A test should confirm that passing null still throws naming the parameter, and that a non-null transfer still produces the same updated recipients.